The post detail screen miscounts things and can crash. Opening a post by its id counts the view twice when the post is also passed in. Sending a comment before the post has loaded crashes. A successful comment never raises the visible comment count. Tapping share on a picture post without the storage permission counts a share even though nothing is shared, and the full-screen preview has the same problem. Counts should reflect what actually happened: one view per opening, one comment per sent comment, and one share per real share.

Today `bindNewsInfo` sends the incrTrendViewTimesbyId request every time it runs, and it also rebinds every counter and builds a new adapter. When `newsId` is set, the screen can show a given `newsInfo` right away and then bind again once the fetch comes back, so a single opening counts two views. The comment path has two null problems. The send handler in the comment dialog builds `trendId` from `newsInfo.getId()`. The result observer calls `loadComments` inside a null check but then reads `newsInfo.getCommentTimes()` outside it. If the post opened by id has not arrived yet, both of these dereference null. On success the count label is only rewritten with the old value and never goes up. In `onClick`, the share counter is sent and raised locally before the code decides whether the tap actually shares anything.

For the view count I want a per-activity flag, `viewCounted`, checked inside `bindNewsInfo`, so that only the first bind sends the increment. I considered skipping the second bind entirely, but the rebind is what shows the fresh server copy, so it has to stay. Moving the count to the fetch callback would not work either, because a post that is passed in would then go uncounted until it is fetched. The flag belongs to the activity instance, so opening the post again in a new activity counts a new view. That is the behaviour I want.

For comments, the send falls back to `newsId` when `newsInfo` is null. On success, the local increment and the label update go inside the existing null check. If the post is still loading, I leave the label alone. The post probably arrives from the server with the new comment already counted, and `bindNewsInfo` then writes both the count and the list. Incrementing there as well would probably count the comment twice.

For sharing, the counter should move only when a share really happens. A post with no media is shared as text and needs no permission, so it always counts. A post with media counts only when `hasStoragePermission()` holds; otherwise the tap presumably just asks for the permission. I keep the rest of the share branch as it is, and I apply the same reordering in PreviewActivity, where the increment currently sits before the permission check.

Tests should cover three things. First, with WRITE_EXTERNAL_STORAGE denied, tapping share on the picture post leaves `shareCountText` at "4". Second, after a logged-in comment, `commentCountText` goes up by exactly one. Third, a new case: open the activity by id with the comment box, send a comment while the server holds its replies, then check that the comments list reaches three, that the post's `viewTimes` goes to 121, and that no crash happens. Opening it again with the post passed in as "info" should refetch it and bring `viewTimes` to 122, meaning one view per opening even though `bindNewsInfo` runs twice.